GenericFaqActivity implements an interface named FeedbackService, but the activity really just acts as the host that the FAQ toolbar talks to. The name misleads anyone reading or extending the FAQ screen. The contract should carry a name that says what it does, so the code reads clearly and stays easy to maintain.

Right now GenericFaqActivity extends BaseAppCompactActivity and implements CommonsKitTagHost and FeedbackService, which it imports from com.zomato.android.zcommons.faq.helpers. The activity keeps a GenericFaqToolbar and uses ZGenericFaqToolbarModel, so the interface is probably how the toolbar calls back into the activity that hosts it. "FeedbackService" suggests a standalone service rather than a host callback. I am renaming it to FaqToolbarHost in the same helpers package, which matches the CommonsKitTagHost naming already on this class. I prefer a rename to introducing a second interface, because two names for one contract would confuse readers more than the current one does.

The interface file itself, and every other implementer or caller of FeedbackService, also need updating. I still need to search the project for those. This class's method overrides should be able to stay as they are if only the type name changes. There is no new behaviour, so the check that matters is that the project compiles and the FAQ toolbar actions still reach the activity.